The map screen in the connection details view is shown with a fragment transaction that is built by constructing `BackStackRecord` directly and setting its internal fields by single-letter names. This ties the code to fragment-library internals, and it is hard to read. It should use the public fragment transaction API and keep the same behaviour: an optional fade animation, replacing the detail container, and an ordinary commit.

Today the code constructs `BackStackRecord(childFragmentManager)`. When `animate` is true it writes `R.anim.haf_fade_in`, `R.anim.haf_fade_out`, 0 and 0 into fields `b` through `e`. It then calls `g(mapScreen, R.id.fragment_connection_detail)` and `j()`. Going by the comments here and in the runnable that removes `mapScreen`, these are the enter, exit and two pop animations, a replace into the child container, and a commit. Those names are internal to the fragment library and unclear in themselves, so the code could break or behave differently when the library changes.

I will get the transaction from `childFragmentManager.beginTransaction()`, use `setCustomAnimations` with the same four values only when animating, call `replace(R.id.fragment_connection_detail, mapScreen!!)`, and call `commit()`. I am choosing plain `commit()` and not `commitAllowingStateLoss` to keep the current semantics. Note that `replace` takes the container id first. The now-unused `BackStackRecord` import goes. The runnable that removes `mapScreen` and the home module views that use the same raw transaction pattern need the same treatment. A test should check that the map fragment ends up in the detail container, and that the fade animations are applied only when `animate` is set.